The reflective switches in the deployment model's implementation classes and factory use bare integer literals for feature and classifier IDs. ProjectMetadataContainerImpl's eGet, eSet, eUnset, eIsSet and eInverseRemove all match the containment list by a literal 0. If the package's feature or classifier order ever changes, these numbers silently stop matching and reflective access, serialization and containment moves go wrong with no compile error. The switches should refer to the package's named ID constants so they stay correct when the package is regenerated or reordered.

Today ProjectMetadataContainerImpl dispatches every reflective call on `case 0`, meaning the projectMetadatas containment list. eInverseRemove uses it to basicRemove a moved child, eSet clears and then adds all, eUnset clears, and eIsSet checks for a non-null, non-empty list. The number is correct only because projectMetadatas happens to be feature 0 of this class. Nothing ties the literal to the package definition. The factory says as much in its own comment, which warns that any renumbering in DeploymentPackage has to be copied by hand.

I will replace the literal with DeploymentPackage.PROJECT_METADATA_CONTAINER__PROJECT_METADATAS. The ID now lives in one place, and the compiler checks it. I could keep the literals and add comments or assertions, but the generated package already publishes these constants, and the other classes are being moved onto them in the same way. PassThroughImpl's notifications and switches, ProjectMetadataImpl's SET notifications, and the factory's create and createFromString all get the same treatment. Behaviour stays the same as long as the constant equals 0. Because the constant is a compile-time int, it stays legal as a case label. That is worth confirming in DeploymentPackage, and so is the constant's value.

Every fallthrough still goes to super, so unknown IDs behave as before. A test should build a container, then eSet, eGet, eIsSet and eUnset through the EStructuralFeature from DeploymentPackage. It should also move a child into another container and assert that the child is removed from the first container's list.